The purchase-history loader in the billing package still depends on helper classes from the view package, with cryptic members like `b()` and `e()`. It also imports two different `ResultKt` classes, which the compiler rejects. The billing code is moving to the standard Play Billing client API and a billing-specific logger. This loader should follow so the package builds and reads consistently.

`LoadPurchaseHistory` runs as a suspend lambda. If the billing client is not ready, it returns `EmptyList`. Otherwise it gathers purchases in two suspending steps, adds the second result into `secondList`, logs through `BillingHelper.getLogger()`, and returns `CollectionsKt.toList(resultList)`. The readiness check calls an opaque `b()`, and logging goes through a view-package `Logger` with `e()`. The sibling coroutines, `ConsumePurchaseCoroutine` and `AcknowledgePurchaseCoroutine`, already call `billingClient.isReady()` and drop their view-package `ResultKt` imports. So I switch this file to `isReady()`, remove the conflicting view-package `ResultKt` and `Logger` imports, and type the logger as `BillingLogger` with `error()`. A thin local wrapper over the old classes would keep the duplicate dependency alive, so I'm not doing that.

The second step now calls `BillingPayClient.processPendingPurchases(client, this)`. I need to confirm it exists as a static that takes the client and continuation and returns a collection, because the result is cast to `Collection`. I also need to confirm `BillingHelper.getLogger()` now returns `BillingLogger`. The byte-table log message is left as is. A test should pin down that a not-ready client yields an empty list. It should also check that a ready client returns the gathered results and writes one error log.